Choosing a ready-made template from the main screen does not reliably open the card editor. Templates with no stickers never open it. Templates that include a text overlay break, because the text has no image to look up. Even when the editor does open, the card can still point at remote addresses for its background and downloaded stickers instead of the local copies just saved. Every ready-made template, whether it has text, stickers or nothing, should open the editor using the downloaded background picture and downloaded sticker files.

When a template is chosen, this handler builds a CardModel from `currentTemplateUri`, parses the template JSON into a TemplateInfo, and counts down `positives` once per sticker. Each sticker looks up its `uri` in the StickersInfo table. A cache hit uses the local path. A miss starts an ImageSaver download and records the new row. The editor opens only when the count reaches 0. I see four problems here. The background is the template URI rather than `savedImage`, the local file we already have. A text overlay has a null `uri`, and binding a null argument into `rawQuery` probably fails, so the count can never reach 0. When `info.stickers` is empty the loop never runs and nothing opens the editor. And the download callback inserts the row but leaves `item.uri` unchanged, so `info.toJson()` still writes the remote address.

My fixes follow the existing counter design instead of restructuring it. I pass `savedImage` as the background. A null `uri` is treated as a finished item: I decrement the count, open the editor if it hits 0, and skip the database entirely. After a download I set `item.uri = path` before serialising. After the loop I handle an empty sticker list by saving the bucket and starting the editor directly. In that case `bucket.xml` remains `model.templateJson`, which is fine because nothing needs rewriting. The empty check cannot double-open, since the loop body never runs when the list is empty. A template made only of text overlays opens through the loop's own countdown.

I also close the cursor and the database right after reading `localuri`. Until now each iteration leaked both. I still need to confirm that nothing further down the cache-hit path uses `database` after it is closed. The download callback opens its own `databse` handle, so it should be unaffected. I should also check whether the cache-hit branch rewrites `item.uri` to the local path. If it doesn't, cached stickers would still serialise the remote address.

A test should choose a template whose design has both a text overlay and a sticker pointing at file URIs. It should capture the started GreetingsMakerActivity intent and assert three things: `backgroundPath` exists on disk, the sticker overlay's `overlay_remote_uri` in `card.xml` is an existing file, and a second choice with an empty `overlays` array still starts the editor.